The activity's field for the support fragment manager is called `fragmentManager2`. That name says nothing about what the field is, and every fragment and adapter that swaps content into the bottom sheet's `sliderView` goes through it. Callers should reach it under a clear, descriptive name, so the bottom-sheet navigation code is easier to read and maintain.

Every place that opens a course or goal in the bottom sheet casts its context to `MainActivity` and calls `fragmentManager2`. It uses it to begin a transaction, replace `sliderView` with a `CourseDetailFragment` or `GoalDetailFragment`, commit with `commitAllowingStateLoss`, sometimes call `executePendingTransactions`, and then expand `mBottomSheetBehaviour`. In `SearchLessonsFragment` this happens for a tapped lesson, which opens its father course at the lesson order minus one. The problem is only the name. "2" hints at a second manager that doesn't exist, so I'm renaming the field to `supportFragmentManager`, which says what it holds.

This is a pure rename: the transactions, the commit mode and the sheet expansion all stay the same. The rename touches `MainActivity` and every caller: `MyCoursesAdapter`, `ExploreCourseAdapter`, `ExploreFragment` (including its Javadoc), `GoalOverviewFragment`, `CurrentGoalFragment` and probably others. I'll search the project for any remaining `fragmentManager2` uses. A successful compile is the real check. After that, a quick manual tap on a lesson, a course and a goal should still open and expand the sheet.